In NewDetailVideoAdapter, the loop that copies a changed follow state to every item by the same author names its loop item `tem`, which says nothing about what it holds. Rename it so the intent (another entity by the same author) reads clearly. Behaviour must not change.

Right now, after the follow state changes, the loop walks `entities`, takes each one as `tem`, and checks whether its author is non-null and has the same `getUser_id()` as `userid`. If so, it sets `is_followed` to 1 or 0 to match `entity.getAuthor().getIs_followed()`. The comment above already says what this is for: every item by that author ends up with matching follow buttons. The name `tem` hides that. It is unclear what it stands for, and it sits right beside `entity`, the item the user acted on.

I'm renaming it to `other`. That marks it as one of the other entries being brought in line with `entity`. The rename only touches the loop body, so nothing else in the file needs to change. The null check, the id comparison and the two branches stay exactly as they are. A test would only need to confirm that toggling follow on one item still updates the other items by the same author and leaves other authors alone.